The project does not compile. Throughout the codebase, classes import and annotate with `javax.inject.Inject1` (and `Singleton1` in places). Those types do not exist in the standard javax.inject package, so dependency injection cannot be wired. LogoutInteractor, along with the other affected classes, needs to compile and be injectable again.

LogoutInteractor imports `javax.inject.Inject1` and puts `@Inject1` on its package-private constructor, which takes MainThread, Executor, GoogleLoginConnector, Identity, UserRepository and AlarmDataSource. The standard annotation is `javax.inject.Inject`. I can't say where the `Inject1` name came from. I could add a local annotation type with that name, but that would not help: the injection framework only recognises the standard `@Inject`. The constructor would compile and still never be used for injection. The right fix is the real name, in both the import and the annotation.

The same bad name appears in many other classes: activities, fragments, interactors, data sources, and `Singleton1` on NextContractCollaborator. All of them need the same correction. Fixing only this file leaves the build broken, so I should search the whole project for `Inject1` and `Singleton1` and fix every one. The check that matters is that the project compiles and the dependency graph can build LogoutInteractor and its dependencies.